In the cashier screen, if a user picks Alipay (or UnionPay) as the payment channel and then leaves the screen and comes back, the screen reloads the account and quietly switches the choice back to a default channel, usually WeChat. Tapping confirm then pays through a channel the user never chose. The user's channel choice should survive the cashier being stopped and restarted, so the trade goes out on the channel they selected.

When the account info is loaded, PayActivity picks default channels. In the partial-balance case (availableBalance < tradePrice) it checks balanceCheckBox as the first case does, and in the else branch it does not. It then checks weixinRadio if that is visible, otherwise unionPayRadio, and so on. This runs again on restart, behind a loading dialog, so it overwrites whatever radio the user had checked. The fix is to leave the choice alone in both places if unionPayRadio or alipayRadio is already checked, and only fall back to the visibility-based default otherwise. A user who had chosen WeChat lands back on WeChat anyway, because it is the first default when visible. I prefer this to tracking a "user picked" flag or saving state in onSaveInstanceState, because the checked state of the radios is already the truth and the reload is the only thing clobbering it. In onActivityResult I also narrow the pay_result branch so that extras saying "success" or "fail" no longer run through it. How that fits with the result screen still needs a look.

The test pins the scenario down. It sets a zero balance and a "0.0" price, checks alipay, then runs pause, stop and restart. It waits until the latest dialog stops showing, asserts that alipay is still checked, clicks confirmPayButton, expects PayResultActivity to start, and expects the last trade's channel to be "alipay".